After a CurrentWeather instance is disposed, callbacks that were already posted to the location's thread controller can still run. They then process weather results and touch state that is torn down. Once an instance is disposed, late weather or cache responses should be ignored.

Today CurrentWeather posts Runnables to myLocation.getThreadController() from two paths. One handles a loaded weather result: it checks that locationId matches getResolvedId() and that requestId equals "current". The other handles a cache entry lookup, reading glEntity's JSON. dispose() stops myExpirationTimer and then does some work with WeatherManager.geti(), probably unregistering listeners. Anything already queued on the thread controller is not cancelled, so it can still run after disposal. It would then act on a dead object, perhaps restarting the timer or updating weather that nobody observes.

The ID-match check does not catch this, because the location ID can still match. I'll set a plain boolean myIsDisposed as the first step of dispose(), and return early at the top of both posted Runnables. A guard inside run() catches callbacks that were already in flight, which the unregistration alone can't do. Both the dispose call and the posted work probably run on the same thread controller, so the field probably needs no volatile, but that still needs a look. A test should dispose the instance between posting and running a result, then assert that weather and the timer are untouched.